The address picker on the decoration registration screen can crash when the selected index isn't a valid position in the address list, for example when the stored houses change between opening and confirming. Choosing an address should never crash the app. An invalid choice should simply be ignored.

The picker callback reads addressList[option1] directly. The comment above it already admits that option1 indexes both addressList and a freshly queried SugarRecord list. The two line up only while the stored houses stay unchanged. If addressList is no longer than the index the picker hands back, indexing throws and the activity crashes. The safest local fix is to look the address up with getOrNull and return from the labeled lambda (pick@) when it's missing. That way the text view and later logic are left untouched rather than filled with a wrong value.

The later lookup into the database list still relies on the same index. I should check whether it is already bounds-checked or needs the same treatment. Clamping the index isn't a good alternative, because it would silently pick the wrong house. A test should pin down that confirming with an index past the end of addressList leaves tvDecorationAddress unchanged and does not throw.